The recommendation page's view model still publishes its page data as the old recommendation-specific type. The shop data model now describes this payload with the shared shop square type. The view model should expose that type, so the recommendation screen and its observers agree with the current data layer.

ShopRecommendViewModel posts successful page loads into pageDataLiveData, a MutableLiveData of Result2.Success wrapping ShopRecommendDataV2. Each call cancels the previous job, so only the latest request can post a result. The payload now belongs under ShopSquareDataV2 in com.rendazo.sscm.shop.data. Other view models are being aligned the same way in this pass: ShopSquareStateViewModel moves to SquareMapData, FilterViewModel to FilterShopNumItemData, and StartSurveyViewModel to String and LinkData. So I'm retyping the LiveData rather than keeping a parallel recommendation type and mapping between the two.

I need to import ShopSquareDataV2 and change the LiveData's generic type. The cancellation-and-post logic stays as it is. Any cast in the request's result handler, and every observer of pageDataLiveData in the recommendation screen, probably still refer to ShopRecommendDataV2 and need a look so they read ShopSquareDataV2 fields. A test should check that a successful load posts a Result2.Success<ShopSquareDataV2>. It should also check that, after a second call, only the later request's result is posted.